The generated binding fields for the find-password-success screen use positional names: btnFirst and btnSecond. These say nothing about what the buttons do, so handler code is hard to read. Each field should be named for its role: going back home and logging in again.

The binding implementation currently clears the binding tags on btnFirst and btnSecond in its constructor. In executeBindings, when the 0x6L dirty flags are set, it attaches the same handerOnClickListener to both buttons. The names come from the view ids in the layout. So the real fix is to rename the ids there, to back-home and relogin, and let the binding follow. The abstract ActivityFindPasswordSuccessBinding has to match, both its public fields and its constructor parameters. The implementation passes bindings by slot into that constructor, so the argument order must stay exactly as it is. Only the names change.

The login screen's binding has the same positional naming: tvFirstLink, ivFirstIcon, tvFirstLabel and the rest. It gets the same treatment. Any activity code that refers to the old fields, such as FindPasswordSuccessActivity's EventClick handler, probably switches on view ids. That code still needs a look, because it has to use the new ids. Behaviour should be unchanged. A test should check that tapping each button still routes to the correct EventClick branch.